NewsTopicsFragment is out of step with the rest of the search feature. Its dependencies come from numbered provider switches, so it is hard to tell which object each slot actually returns. Its click callbacks still use the old handler names, while the host search activity and the item classes have moved to new ones. The fragment should get the same view models as its host activity, take the search ads cache from dependency injection, and forward news article and quick-link clicks under their current names. Tapping a topic, an article or a sponsored link should keep working as before.

Today the fragment builds its view models through `ViewModelLoader(3, …)` and `ViewModelLoader(2, …)`, wrapped in `lazy(LazyThreadSafetyMode.NONE, …)`, with a `FragmentProvider(this, n)` picking the store owner. The ad cache comes from `FragmentProvider(this, 2)` under a synchronized lazy. Nothing at the call site says that slot 3 is the `ContentViewModel` or that slot 2 of the provider is the `SearchAdsCache`. The fragment implements `TopicClickHandler` and `SourceClickHandler`, and forwards `onSourceClick` and `onFeedClick` to `requireSearchActivity()`. The neighbouring fragment in this package is already moving to Koin (`activityViewModel()` and `inject()`) and to the new handler contracts, so this one probably no longer lines up with the activity's method names.

The approach that fits is what ScrollHintFragment now does. I declare `viewModelLazy` with `activityViewModel<ContentViewModel>()` and `searchViewModelLazy` with `activityViewModel<SearchViewModel>()`, so both are scoped to the host activity as the old store-owner provider intended. I get `adLazy` from `inject()` as a `Lazy<SearchAdsCache>`. I could keep a small `Function0` holder that switches on a kind and resolves from the Koin scope, but repeating the index switch inline keeps the opacity that is the problem here. I keep the two view-model lazies typed as `Lazy<Any>` so that existing readers that cast the value do not all have to change at once. Those casts still need a look to confirm they target `ContentViewModel` and `SearchViewModel`.

The class header changes to `ContentFetcher`, `SuggestHandler`, `ItemBinder`, `NewsArticleClickHandler` and `ArticleHandlerHolder`. `onSourceClick` becomes `onNewsArticleClick` and `onFeedClick` becomes `onQuickLinkClicked`, each forwarding the same view, item and position to the activity's renamed method. `onReadMoreClick` and `onAddTopicClick` keep their names, and so must match members of the new interfaces. I need to check that `ContentFetcher` and `SuggestHandler` declare no other abstract members the fragment lacks, and that `ArticleHandlerHolder` is satisfied by what already exists. `LifecycleCallbacks` moves to the `callbacks` package and is constructed with just the fragment. The old numeric argument goes away, which probably changes how the saved-state key for `topicsCallback` is chosen, so the onPause and onResume pairing deserves a check. `putStartFrom` is now called as an extension on the intent.

On edge cases, `activityViewModel` needs an attached activity at first read, just as the old store-owner path did. Any early access, such as a property initialiser touching `.value`, would fail either way, so I make sure reads stay in or after `onCreateView`. The KDoc about the lazies doing no locking may not describe Koin's lazy any more, and needs a look rather than being left as a claim. The same goes for `adLazy` losing its explicit synchronized mode. `adManagerLazy` still uses `DeferredAction(this, 9)`. Since DeferredAction now imports this fragment, I must confirm its id 9 branch still resolves a `NativeAdManager`.

Elsewhere, the Koin module must declare `ContentViewModel`, `SearchViewModel` and `SearchAdsCache`. The search activity must expose `onNewsArticleClick` and `onQuickLinkClicked` with matching parameter types. Adapters and item binders that call the old handler names on this fragment have to move to the new ones.

A test should show that both view models are the very instances the host activity holds. It should check that the ads cache is the Koin singleton, and that an article tap and a sponsored-link tap each reach the activity once with the same view, item and position. For read-more, it should check that the intent carries the start-from extra when it resolves. When no headlines intent resolves, no activity should start.